Several custom views use local variable names that are misleading or break Java naming conventions. In the linear seek bar, the tick length is held in a capitalised local, TLength, and the track width in a local called Width that looks like a type or a field. Other views have worse cases, such as a variable holding a height but named as a width. Readers have to decode what each value means before they can reason about drawing or touch maths. I want these locals renamed so each name says what it holds, with no change to rendering or touch behaviour.

In LinearSeekBar's onDraw, both the per-step tick loop and the centre-tick block compute a length as half of the height minus thumbRadius, less 5 * density. They store it in TLength and draw one line down from the top edge and one up from the bottom edge. In onTouch, ACTION_DOWN computes the usable track span as getWidth() minus twice horizontalPadding. It stores that span in a local named Width, clamps offset into the range from 0 to Width, and maps it to a progress value by truncating offset / Width * getMax(). ACTION_MOVE reuses the same locals without redeclaring them. The logic is fine. The names are the problem: a capitalised Width reads like a class or constant, and TLength is cryptic.

I'm choosing tickLength and trackWidth because they say what the value is, not just its unit. Plain "width" would be ambiguous next to getWidth(), and this value is specifically the padded track span. I'm leaving the expressions alone. The duplicated tick-length calculation could be hoisted out of the loop, but that is a separate refactor, and the goal here is a pure rename with identical output. The existing comment about truncation, with its 300 px, max 10, offset 145 example giving 4, still reads correctly after the rename.

Because ACTION_MOVE assigns to the local that ACTION_DOWN declared inside the same switch, I have to rename it in both cases together or the code won't compile. The same sweep applies to the sibling views. In ProgressTestView, width becomes cellWidth. In NSeekBar, activePaint and inactivePaint become linePaint and dotPaint, since one draws the line in both colours and the other draws the dots. NSeekBar's xPadding becomes halfStep. In LorranorProfileView, the swapped rectScaleWidth and rectScaleHeigh become rowHeight and columnWidth, and its comments stop explaining the misnames. NSeekBar's paints are public fields, so any outside references to activePaint or inactivePaint probably need updating as well, and I still need to check for them.

A test should pin down that behaviour is unchanged. At a known view width and padding, touches at offsets below 0, mid-track and past the end should map to the same progress values as before, with clamping to lockPosition intact. Tick drawing should produce the same line coordinates.